Chat message providers load images through several different loaders, such as utils.ImageLoader2, util.ImageLoader2 and utils.ImageLoader with an app context. We want all chat image loading to go through the app's one common image loader. That keeps behaviour consistent and leaves one place to maintain.

The fate-angel tip provider currently calls ImageLoader2.load from utils for type 1 messages. It loads angelBody.icon when msgInfo.isOutTime is explicitly false, and angelBody.ttlIcon when it is true or null. Other providers use their own variants of the loader, so the same kind of image goes through different code paths. I'm moving this file to common.ImageLoader.loadImage with just the view and URL. The radius defaults to 0, so there is no rounded-corner crop and the image goes straight into the view, which is probably what the old two-argument call did.

The isOutTime branching must stay exactly as it is: only false shows the live icon. The gift, face and image providers move to the same loader alongside this one. Whatever else still imports the old ImageLoader2 probably needs a look too. A test should check that each isOutTime value (false, true, null) sends the right URL to fateAngelIv.